The reader view model's callback prints a "DEBUGCB" line with the index and argument every time it runs. That fills the log with noise and may expose document or DOI values. The debug print should go. While I'm in here, the three background-task branches are long single lines, and I want them laid out more readably without changing what they do.

`ReaderViewModelCallback.invoke` starts with a `println` that prints the index and raw argument. It runs on every dispatch, so it goes to stdout for every display-mode change, cache clear, DOI import and bookmark update. It looks like a debugging aid that was never removed, and nothing appears to depend on it. I'll delete it outright rather than turn it into a logger call, because the argument may be a DOI string or an ID that doesn't belong in the log.

Branches 4, 5 and 6 each launch a coroutine on `Dispatchers.IO` in `viewModelScope` with a trailing lambda, all on one very long line. I'll split each `launch` call over several lines, pass the lambda as a named `block` argument and add trailing commas. This is layout only. The context, the scope, the casts of `p1` (Long, String, Long) and the tasks called stay exactly as they are, so cancellation when the view model is cleared still holds. The `else` branch that sets `downloadingState` from an Int doesn't change. No behaviour test is needed. At most I'll check that no output or test still expects the DEBUGCB line.